When a fault report is submitted from the troubleshooting screen with no photos in the photo grid, any image URL already set for the report is wiped out and the order is sent without it. The existing image should survive when the grid has no photos.

In the submit path, once the fault description passes validation, the code always overwrites imageUrl with photoGridView.getPhotoUrls(). If the grid holds no photos, that call probably returns null or an empty string, so an imageUrl set earlier in the fragment is lost. The null then becomes "" in the addMaintenanceOrder call. I don't see here where imageUrl is first set, so that source still needs a look.

The fix is to read the grid URLs into a local variable and assign imageUrl only when TextUtils.isEmpty says the value is non-empty. The existing null-to-"" fallback at the call site stays as it is. Two cases to test: with no prior value and an empty grid, the order should still get "". With a prior value and an empty grid, the prior value should be kept.

thumbnailPhoto is still overwritten every time. I leave it unchanged for now but should check whether it needs the same guard.